The template screens keep the tab/pager sync logic under names that have nothing to do with what it does: a field called `catOrDog` holds the selected title position, and a method called `isDogOrCat` moves the pager to a page. Anyone reading or changing these fragments is misled. Please rename them to say what they do, with no change in behaviour.

In EnTemplateFg the title adapter's click listener stores the tapped position in `catOrDog`, highlights the tab, and calls `isDogOrCat(position)`. That method is a `when` over positions 0..7 that sets the ViewPager2's current item; indexes outside that range change nothing. The page-change callback calls `isDogOrCat` too, after `vP2Adapter.setSelectType(position)`, so both swipes and taps go through it. The names suggest a boolean check about animals, yet the field is a title index and the method selects a page. So I am renaming the field to `titlePosition` and the method to `selectPage`. A more thorough cleanup would merge the `when` branches into one `setCurrentItem(position)` with a bounds check, but that is a behaviour-level edit. I want this to be a pure rename, so the branches stay as they are.

TemplateFg has the same pair of names and the same shape, so it gets the same rename. Its comments that mention `isDogOrCat` need updating, and so does the comment in EnTemplateFg's page callback. The members are private, so nothing outside each class should break, though a quick project search for either old name is worthwhile. A test only needs to confirm that nothing has changed: tapping a title moves the pager and highlights the tab, swiping updates the tab, and an out-of-range index leaves the pager where it is.